The disclaimer dialog over the trade lite screen blurs a screenshot of the dialog window as its background. The capture is deferred only by a main-thread post, which does not guarantee that the window has been laid out. The decor view can then have no size and no drawing cache to copy. The dialog should reliably show with its blurred background once the screen's window has focus, and stay up until "我知道了" is tapped.

In onViewCreated the fragment posts a Runnable to a main-looper Handler. That Runnable sets backgroundView to BlurHelper.blur(captureScreen(), 20, true). The comment assumes the dialog window is laid out by the time the posted message runs, but nothing ties layout to that message. If the window is not measured yet, the decor view has no size and captureScreen has nothing to copy. This probably happens when the dialog appears as the activity's window gains focus.

I want to wait for the event that matters, which is the first layout pass. I will register an OnGlobalLayoutListener on rootView's ViewTreeObserver, run the same blur-and-set body in onGlobalLayout, and remove the listener straight away. The removal keeps the blur from repeating on every later relayout, since each pass would capture and blur again. The deprecated removeGlobalOnLayoutListener is used, probably because the support-library target still allows it. Handler and Looper are no longer needed, and ViewTreeObserver has to be imported. The entrance test should call onWindowFocusChanged(true) and idle. It should then check that the latest dialog is showing, click "我知道了", and confirm that no dialog is left.